The collect screen still reaches its list, clear button and hint text through the Kotlin synthetic view import for collect_fragment. That mechanism is being dropped from the build, so the screen no longer compiles. It should keep working exactly as before: showing saved items, clearing them, and showing the hint, without depending on synthetics.

CollectFragment currently imports kotlinx.android.synthetic.main.collect_fragment.* and refers to recyclerView, clearFlaButton and hitTextView as if they were fields. Other fragments such as AloudFragment, TrainingFragment and VideoFragment are moving off synthetics in the same sweep, so this one has to follow or the module stops building. The least invasive fix is to keep those three names and back each with a getter that calls requireView().findViewById with the matching id and type: RecyclerView, FloatingActionButton and TextView. The existing body of initialView and the observers then compile without edits. View binding would be tidier, but it would touch every use site, and the sibling fragments use the getter pattern too.

The catch is that requireView() throws when there is no view. So these getters are only safe between view creation and destruction. I still need to check that nothing calls them from a late callback. A launch test should open the collect screen and confirm the list and hint render.